The subscription class names are swapped relative to what they do. The class that holds and refreshes the user's saved subscriptions is called `RemoteSubscriptionSource`. The HTTP fetcher in the premium package is called `SubscriptionRepository`. Each type should be named for its role so readers stop confusing them.

At startup, `main` pulls `RemoteSubscriptionSource` out of Koin and calls `getSubscriptions().first()` on it to run the renewal pass over remote subscriptions. That type is not a remote source, though. It is the stored subscription list, and it also offers `refreshAll`. The class that actually downloads and parses subscription bodies with OkHttp lives in the premium package under the name `SubscriptionRepository`. Alongside that, `PingResultStore` is really the config store that the view models hold as `configRepository` and `configStore`. I'm renaming all three to match their roles rather than adding aliases, because aliases would keep both misleading names alive.

In this file the only changes are the import and the Koin lookup type. I'll leave the local variable `remoteSource` alone. Every consumer has to follow: `ServiceCoordinator`, `SubscriptionAutoUpdater`, `AppSettings`, `SubmitAction`, the view models, `DeepLinkHandler` with its `decodeBase64`/`pct` companion imports, and `ApplicationContent`. The Koin module definitions probably need the same update. A test should confirm the Koin graph still resolves the renamed types, as `DeepLinkHandlerTest` does.